The static helper on MergeActivity that gives the location of the shared mAudio.txt concat list is named as if it set up or created a directory. In fact it only returns a file path. The name misleads anyone reading the callers in MergeActivity, MainActivity, servicestart and AudioCutProcess. It should be renamed so that it plainly reads as returning the path of that file, with no change in behaviour.

Today set_dir_audio() returns Environment.getExternalStorageDirectory() plus "/mAudio.txt". It creates nothing, and it points at a file, not a directory. write_file_audio opens a File on it and writes the concat list. The "filepath" extra passed to servicestart is built from it. freeAudioFile truncates it. AudioCutProcess hands it to Videokit as the "-i" argument of the concat step, and MainActivity deletes the file during cleanup. Every caller treats it as "where the list file lives". A "set_dir" name suggests a side effect that doesn't exist and could lead someone to call it for setup. I'm renaming it to get_file_audio_path(). I'm keeping it static and @NonNull and leaving the returned string exactly the same.

Because the method is public static and used across classes, every reference has to move together or the build breaks. That means the two watchIntent call sites and write_file_audio in MergeActivity, the cleanup in MainActivity, freeAudioFile and the comments that name the method in servicestart, and both concat paths in AudioCutProcess. I still need a project-wide search for any other callers. A test only needs to pin down that the returned path is unchanged.